The crawl retention settings panel still builds its mode selector on the old enum dropdown control from the legacy controls package. Other screens are moving to the shared UI components dropdown, with its own selection API. While this panel stays on the old control, the codebase carries two parallel dropdown implementations, and the legacy one cannot be retired. The panel should use the shared dropdown component. Its behaviour must not change: it lists every retention mode, starts on the mode stored in the config, and saves the chosen mode when settings are validated.

The panel keeps an EnumDropdown<CrawlRetentionMode> field. createContent builds it from every CrawlRetentionMode value with getName as the label, then calls select with the mode from MemoryConfig. validate reads getValue, casts it to CrawlRetentionMode, and writes it back with setRetentionMode. The problem is not broken behaviour. The panel depends on a control that the surrounding code is replacing with DropDown from the shared UI components package. Other panels such as the compliance-level filter and the spelling tab are moving to that component too.

The new component takes the same constructor shape, a list of items plus a label function. So the move is mostly mechanical: swap the import, swap the field type, use setSelectedItem in place of select, and use getSelectedItem in place of getValue. This panel never registers a change handler, so setOnChange does not need translating to setOnAction here, unlike in the filter classes. I will leave the existing cast in validate alone. It may well be redundant with the typed getter, but removing it is outside this migration. modeBox still embeds the control through getControl(), so I need to confirm that DropDown exposes that method under the same name. If it does not, the layout line has to change as well. I also need to check that the spinner-enabling logic does not call any other EnumDropdown method.

A test should build the panel with a config holding a non-default retention mode and confirm that this mode is preselected. It should then change the selection, run validate, and check that MemoryConfig receives the new mode. Validation should also still succeed with the memory limit copied, even when the spinner is disabled.